An announcement the app saves should be read back with exactly the values it was saved with: id, title, detail, publication date, uri, action and verb. Today reading the stored list is not reliable. A value can come from the wrong element, or come back missing so the whole announcement is dropped. The wanted behaviour is that each field is taken only from that item's own element of the same name, and that a missing field counts as absent. This matters because a lost or mangled announcement means the user never sees it, or tapping its button does the wrong thing.

Right now AnnouncementParser fills every field from ListParser.getTagValue. The id, title, detail, pub date, uri and action values are trimmed with no null check first. Any exception lands in the catch, and the whole item is dropped. I still need to check exactly how getTagValue finds its value. It probably searches by tag name across all descendants, or reads a node value in a way that can return null or the wrong text. Either way, the parser does not get "the text of this item's own child with this name". That fits the failures: a field read from somewhere else, or a null that wipes out the item.

The cleaner contract is a helper that walks only the element's direct children. It returns the text content of the first child element whose name matches, or null when there is none. I'll switch every field in parse to that helper, getChildText. The existing semantics then stay as they are. Required fields still throw on null, and the item is dropped. The share fields still default to "" when missing or blank. An empty action still becomes -1, and a non-numeric one still drops the item. A blank verb still falls back to DEFAULT_VERB_LABEL. Using getTextContent rather than a single child's node value also covers text that is split across nodes. Other parsers that call getTagValue probably need the same switch, and I'll check them.

The test should save one fully populated Announcement through XmlListStore with this parser as the builder. It then parses the file back with the "Anouncement" tag, and asserts there is exactly one item, with id, title, detail, pub date, uri, action (1002) and verb all equal to what was written. A dialog-level test should check that the delivered announcement shows its title and that its positive button acts on it.